VideoDetailActivity no longer builds against the share result event, whose fields are now named `type` and `result`. Its static entry point should also be `start(context, id, type)` to match the project's launcher naming. Share success handling on the video page must keep working.

Today `onEvent(ShareResultEvent)` reads `event.shareType` and `event.resultCode`. It only acts when the share type is 8, the dialog opened in `onShareClick`. In that case it switches on the result: 0 is success, which shows the success toast and logs the click. The comment says 1 is failure and 2 is cancel. The event class now exposes its fields as `type` and `result`, so these reads have to follow. It is only a rename. The check against 8 and the meaning of 0, 1 and 2 stay exactly as they are, and the subscription stays sticky. I must not mix this up with the separate `ShareEvent` class, which uses `shareType` and `action` with codes 10, 11 and 12.

The static `launch(context, id, type)` becomes `start(...)`. It builds the same Intent with the "id" and "type" extras. Every caller of `VideoDetailActivity.launch` still needs a look and an update, probably in list adapters and deep-link handlers. A test should post a `ShareResultEvent` with type 8 and result 0 and expect the success toast and log. An event with any other type should do nothing.